The rememberSaveable initializers for segmented-button selection and toggle state go through a shared switch-style lambda class keyed by magic integers (25, 26). That makes it hard to see what initial state each element gets, and it couples the screen to an opaque dispatcher. The initial state should be readable right where it is remembered, with the same behavior: preselected index and checked flag.

Right now, when the element changes or nothing is remembered yet, the segmented-button branch and the toggle branch each build their initializer as a new SwitchLambda with the info object and a case number, 25 or 26. The result is stored with composer.updateRememberedValue and passed to BlockingRunner.rememberSaveable. The value is later cast to MutableIntState or MutableState, so case 25 probably creates an int state from getPreSelectedIndex and case 26 probably creates a boolean state from isChecked. Nothing at the call site confirms that, and a wrong number would only fail at runtime with a cast error or the wrong initial value.

I'll replace each one with an inline Function0 lambda that states the work directly: mutableIntStateOf(segmentedButtonInfo.getPreSelectedIndex()) and mutableStateOf(Boolean.valueOf(toggleInfo.isChecked()), structuralEqualityPolicy()). The caching logic around them stays the same: the changedInstance check, the empty sentinel and the updateRememberedValue call. Only the initializer's construction changes. The lambdas capture segmentedButtonInfo and toggleInfo the same way the constructor arguments did. Once these two call sites no longer use it, the SwitchLambda import in this file can go. Other files may still use the class, so I leave it alone. A test should check that a fresh composition starts with the preselected index and the checked flag, and that restored saved state still wins over those values.